Captured photos are written to a folder at the root of shared external storage before cropping. That clutters the user's storage with temporary files, and it depends on external storage being present and writable. The temporary crop image should be kept private to the app instead.

Right now the capture handler in PhotoPresenter decodes the bytes and fixes the rotation (for example, a 180-degree turn when the rotation is Surface.ROTATION_270). It then builds a "cache_crop_icon_file" folder under Environment.getExternalStorageDirectory() and names the JPEG after the current time in milliseconds before opening CropActivity. These files are only intermediate crop input, so shared storage is the wrong place for them. Writing there probably needs storage permission, and the files stay behind where the user can see them. The activity's cache directory suits scratch files better: it needs no permission, the system can clear it, and it goes away on uninstall.

The fix is to root the folder at activity.getCacheDir() and keep the same subfolder name and timestamp file naming. I also need to update the Javadoc so it no longer says external storage. I still need to check that CropActivity can read a path in private cache, and whether the folder is created before writing. Any sharing through a FileProvider or a Uri handed to another app would also need checking. A test should confirm the saved file sits under the cache directory and that cropping still opens on it.